In the RSS mobile backend's item fetching, the local map that holds each item's id and last-updated timestamp is named `commitArr`. The name is misleading because it is neither a commit nor an array. It should be renamed to say what it holds, so the code reads clearly, with no change in behavior.

In `fetchItems`, on page 1 during the second pass, the code walks a cursor of items. For each one it builds a HashMap with "item_id" (the item id cast to int) and "last_updated" (the current time formatted by a UTC date formatter), then appends that map to `parsedResponse`. The variable is declared as `commitArr` at the top of the method. That name looks carried over from code that dealt with commits, and it suggests an array, which is wrong here. Anyone reading this RSS backend is misled about what the variable is.

I'll rename it to `itemMap` at the declaration and at each use in the loop: the assignment, the two puts and the add. The keys, values and list stay exactly as they are. I'm keeping it as a plain rename rather than also moving the declaration inside the loop or adding generic types, so the change stays purely cosmetic. The variable is local to the method, so nothing outside needs updating. No new test is needed, but existing tests covering `fetchItems` should still pass unchanged.